The drawing code in MenuCanvas writes small coordinate offsets with leading zeros (06, 01, 02). Java reads these as octal literals. The values happen to work today, but they are misleading, and a later edit to something like 08 would not compile. The offsets should be plain decimal literals, and the rendering should stay exactly the same.

In the paint path, the title is drawn at y = 06, and the soft-key labels use 01 and 02 for the left edge, the bottom margin and the right margin. In Java a leading zero makes an integer literal octal. For 6, 1 and 2 the octal and decimal values are the same, so the menu title, leftCommand label and rightCommand label land where intended. The trouble is readability and fragility. A reader could think the zero means something, and anyone nudging a margin to 08 or 09 would get a compile error. Anyone changing it to 010 would silently get 8.

The fix is to strip the leading zeros and write 6, 1 and 2. Because each value is numerically unchanged, every drawString call keeps its position and the anchor, font and colour handling are untouched. I won't introduce named constants for these margins here. That would widen the change beyond a literal cleanup. There is nothing else to update, and the check is simply that the title and both command labels render at the same pixels as before.